Loading a conversation's messages can crash with a NullPointerException while collecting the encounters that need break-the-glass. This happens when the response leaves the existing or new message list unset. An absent list should count as empty, so the conversation still loads and break-the-glass is tracked.

In ConversationMessages, right after needsBreakTheGlass is read from command.getResponse().getPatientNeedsBreakTheGlass(), the code walks both messages and newMessages. Every message whose media information has getBTGRequired() set adds its patient encounter to encountersRequiringBtg. Both loops assume the list is non-null. Where these lists come from still needs a look, but they are probably filled from the response or from earlier paging. So a response with no messages, or a path where newMessages was never set, throws in the enhanced-for before that list's encounters are recorded.

I want to guard each loop on its own with a null check. That way a null in one list doesn't skip the encounters from the other. I'm not substituting an empty list back into the fields, because other code may depend on them staying null. The per-message null check on getMediaInformation stays as it is. A test should cover messages null, newMessages null, and both null. In each case it should check that there is no exception and that encounters from the non-null list are still collected.